JsonParser's pattern holder depends on an unrelated Android support-library class whose name says nothing, built with a null Strings2 argument, and parse() has to read its field and cast it to Pattern. The parser should own a plain, readable pattern so the JSON code stands alone and can be understood.

Right now patternHolder is an instance of android.support.v4.media.session.g, built with a null Strings2. In parse() I pull its field b and cast it to Pattern before matching. The step it serves is simple. parse() walks the input with the matcher and appends each group(0) to a builder. So the pattern decides what survives: text inside quotes is kept and white space outside is dropped. The holder class tells me none of this, and it ties JSON parsing to a media-session type. What it actually compiles there still needs a look so I can keep behaviour the same.

I am making patternHolder a public static final Pattern compiled directly. It matches a quoted string, including backslash escapes such as \" and \\, or else any single non-white-space character. parse() then calls patternHolder.matcher(str) with no cast. I keep the field name because it is public and other code may reference it.

I want tests for these cases:
- spaces, tabs and newlines between tokens are removed;
- spaces inside string values are kept;
- an escaped quote inside a string does not end the match early;
- a string ending in an escaped backslash closes correctly.

I also need to check an unterminated quote. The string alternative fails there, so the opening quote is taken as a single \S and the white space after it is dropped. That should be pinned down too.

The g import goes away. The parser's helper types (MutablePair, JsonEntry, JsonType) are the ones the other classes in this change supply.